The ICD code list still relies on the project's own navigation wrapper and string helper, while the rest of the app is moving to standard AndroidX navigation and Kotlin-style accessors. Tapping an ICD entry should open its children through the standard navigation controller, and untitled entries should still be ignored.

Right now the click handler in IcdCodeViewHolder reads the entry's `title` field directly and checks it with `StringUtils.isNullOrEmpty`. It then gets a controller from `FragmentNav.getNavController`, which returns the project's own `app.navigation.NavController`. Other screens, such as BookActivity and PageViewHolder, now use `androidx.navigation.NavController`. Keeping this class on the old wrapper would leave two navigation types side by side. I'll obtain the controller with `NavHostFragment.findNavController` on the `IcdFragment`. I'll replace the emptiness check with `TextUtils.isEmpty(e.getTitle())`, since `IcdEntry` probably now exposes `title` through a Kotlin property getter, the same way other models are moving to accessors.

The edge case to keep is an entry with a null or empty title: it must still return early without navigating. `TextUtils.isEmpty` treats null and "" the same way, so this behaviour holds. A test should confirm that clicking a titled entry navigates with the right `parentId` in the bundle, and that an untitled entry does nothing. I still need to check whether the `FragmentNav` and `app.navigation` classes have other callers before they can be removed.